Tidy up two small readability problems in ArtworkRepository. The insert method keeps a temporary variable that exists only to be returned. The JSON list parser calls its array "status" even though it reads the "data" key, which misleads readers. Behaviour must not change.

The insert path builds a ContentValues, inserts it through the content resolver and stores the parsed id in a local that it returns on the very next line. The local adds nothing, so I'll return ContentUris.parseId(uri) directly. In the list parser, the array pulled from response.getJSONArray("data") is named status. That name suggests a status field, and a reader could easily mistake which key is being parsed. Renaming it to data matches the key and the surrounding comment.

Both edits are pure renames and inlining, so the control flow is unchanged. A missing data array still produces an empty list, and a malformed entry still stops the loop while keeping entries parsed before it. I'm not touching the odd "bogus" key put from getViews(), because its meaning is unclear and this work is limited to readability. Existing tests for insert ids and list parsing should pass unchanged. If coverage is thin, a parse test with a valid entry followed by a malformed one would lock in the partial-list behaviour.